The webinar records screen no longer compiles against the updated shared libraries. The flow dispatcher helpers are now called as extensions on a flow instead of wrapping it, and the webinar list fetch parameter has been renamed. The view model needs to follow these APIs so the records list still loads, paginates and reacts to events as before.

Today `WebinarRecordsViewModel` wraps its flows in `flowOnMain(...)` and `flowOnIO(...)` as top-level calls. In `init` it does this with the event dispatcher chain, which collects events, buffers one, and applies each new state through `updateAdapterStates`. It does the same with `webinarListFlow` before storing the job in `statsApiJob`. It also builds `FetchWebinarListUseCase.Param` with a `webinarTabId` argument. Both call shapes are probably out of step with the updated shared code, which seems to expose the dispatcher helpers as extension functions and to name the param `sectionKey`.

I keep the chains exactly as they are: same buffer, same `onEach` body, launched in `viewModelScope`. Only the dispatcher switch moves to the end as `.flowOnMain()` or `.flowOnIO()`. Because it still comes last, every upstream operator keeps running on the intended dispatcher. The param rename is mechanical, and I keep the empty-string fallback when `sectionType` is null. Related adapters and view holders are being migrated alongside this. A test should pin down that events still reach `updateAdapterStates` on main and that the section id reaches the fetch use case.